The product bundle option model marks its JSON fields with an unclear annotation, `b`, from the package `h.h.f.a0`, not with Gson's public `SerializedName`. Readers can't tell what maps the fields. Use the standard Gson annotation so the JSON keys are explicit and the model matches the other model classes.

Right now `BundleOption` imports `b` from `h.h.f.a0` and tags each field with it: `default_title`, `option_id`, `optionValues`, `parent_id`, `position`, `required`, `title`, `type`. That name says nothing to anyone reading the class. The same pattern shows up across the model packages, including catalog, extra, product, rma and wishlist, so I'm switching all of them together. I'm using `com.google.gson.annotations.SerializedName` with the exact same key strings. The new model classes are written that way too, so using anything else would be inconsistent.

The key strings and field types stay byte-for-byte the same, so the JSON mapping shouldn't change. That includes the `position` String with its "10" before "9" ordering caveat. I'm keeping that field as it is. I still need to check that Gson is on the compile classpath and that nothing else still imports `h.h.f.a0`. A test should parse a sample bundle option JSON and assert that every field is populated, especially `defaultTitle`, `optionId` and `parentId`, which have underscore keys.